The analytics logger's entry points are being renamed, and MGP analytics still calls the old multi-event method. It needs to use the logger's current reporting call, with no change in what is sent. The activation error, activation success and bank-flow tracking must emit exactly the same event names, in the same order.

Today MgpAnalytics sends everything through logger.logEvents with one or more event names. trackActivationError sends "mgp_activation_error" alone. trackActivationSuccess sends the four PCI_Autorefill_Bank events followed by "mgp_activation_success". trackBankFlowSteps sends the same four without the success event, and a comment asks that the two lists stay aligned. The logger API is being reorganised at the same time. The OTP listeners switch from AnalyticsLogger.reportMessage and reportSuccessOrError to reportEvent$default and reportSuccessOrError$default (the reason for that suffix is unclear). So the multi-event method callers should use is now reportMessage on the logger instance.

I keep each call as a single call with the same argument list rather than splitting it into separate calls, so ordering and grouping stay exactly as before and the alignment comment still holds. This assumes reportMessage takes a variable number of names and emits them in order; I need to confirm that on the logger. I also need to check for other callers of logEvents. A test should mock the logger and check four things for each tracker: the exact names, their order, that the success event comes last, and that it is absent from the bank-flow steps.